Extracting the live location sharing list from a JTLiveLocationQueryResponse currently gives callers an untyped List<*>. Every caller then has to cast each item by hand. Callers should get a properly typed list of sharing entries, as the other response-list extractors are being changed to provide.

Success and failure behaviour must stay as it is.

Right now LiveLocationSharingList is an object that implements a function type from JTLiveLocationQueryResponse to List<*>, and invoke holds the logic. When result equals 1 it returns the sharing list, and an empty list still counts as success. Any other result raises ApiException through ErrorPropagator. The star projection throws away the element type, so callers probably use unchecked casts on each item. Changing the function type to List<JTLiveLocationSharing> would be the smallest fix. I'm dropping the function-type supertype instead and exposing a named extractSharingList method, because VipInfoList, MomentDetailList and the others are moving to that same shape.

The result==1 check and the error path stay exactly as they are. The catch is that callers currently invoke the object directly or pass it as a function value. Those call sites have to switch to extractSharingList, and I still need to find them. Tests should check three things: a result of 1 with entries returns typed JTLiveLocationSharing items, an empty list returns an empty list and not an error, and a non-1 result throws ApiException.